The version 2 birthday lottery screen fragment, TorteDexFragmentV2, no longer fits the code around it and does not build. It imports ItemsAdapter from a package that no longer holds it. It overrides a binding method under a name the base fragment no longer uses, and it observes the view model's state under an old property name. It also calls onViewState and onViewEvent, which exist nowhere. The screen's event handler expects further things from the fragment. The goal is a screen that builds, shows its banners and list from each state, and reacts to every event, including going back and reloading.

Today the fragment builds a header adapter (TorteDexV2HorizontalDelegate) and a content adapter (ItemsAdapter), both private. It overrides inflateBinding and observes viewModel.viewState and viewModel.events on viewLifecycleOwner, handing each value to onViewState and onViewEvent. Neither of those functions is defined, so the observers have nothing to call. The base fragment now expects createBinding. The view model now exposes its state as `state`, and its base is parameterised as state first and event second. ItemsAdapter has moved to ui.adapter, and TorteDexEventHandler already imports it from there.

The rendering and event logic already lives in TorteDexEventHandler. With kind 0 it casts the value to a nullable TorteDexViewState and submits bannersItems and verticalItems to the fragment's two adapters. With any other kind it treats the value as a TorteDexEvent. So I will not write rendering inside the fragment. onViewState and onViewEvent become one-liners that build a handler with kind 0 or 1 and invoke it. Building a new handler on each call is cheap, because it only holds the fragment and the kind. Since the handler reaches into fragment.headerAdapter and fragment.contentAdapter, those can no longer be private. The handler is internal, so internal visibility is enough for the header adapter, and the content adapter becomes public. The handler also needs a way back and a way to reach the view model for its reload path. navigateBack forwards to finishIfSessionEnded, which I believe the base fragment provides, though I still need to check that it really ends the screen the way back should. withViewModel simply runs a block with the viewModel.

A null state is already covered, because the handler uses a safe let. The comments about observers following the view lifecycle and about refreshing on resume still hold. A test should check three things. A state emission must reach both adapters' submitList. An event must go through the event branch, not the state branch. The back and reload events must end up in finishIfSessionEnded and the view model's reload respectively.